Returning to the favourites list screen shows stale or wrong content. Each time it resumes, it loads from wherever paging last stopped rather than starting fresh. Items can also stay hidden even though data arrived. Resuming should always show the current first page and make the list visible.

Right now onResume calls initData with whatever minId is left over from earlier paging. After the user has scrolled, minId is no longer 0. The reload then fetches a later page and appends it. The clear branch in the response handler only runs when minId == 0, so the old rows are never cleared and the list drifts out of sync with the server. I could clear the adapter directly in onResume. But the handler already treats minId == 0 as "first page, clear items", so resetting minId to 0 before initData reuses that path. I'll also update the onCreate comment to describe the new behaviour.

The second problem is the view state. When a non-empty list comes back, nothing in that branch switches the fragment to its content view. If a loading or empty state was showing before, it can stay up, so I'll call showContent(true) whenever list.size() != 0. I haven't looked at how an empty response is handled; that still needs a check. A test should pin down two things: after paging and then resuming, only the first-page items are shown and nothing is duplicated, and a non-empty response leaves the content view visible.